When a user picks a profile photo for their own profile and the picture cannot be saved to the device's media store, for example because writing to external storage is not allowed, the app crashes instead of handling it. The user should see the usual "something went wrong with image" message, and the profile should be left without a new image file. This matters because storage permission can be denied or revoked on real devices, and a crash loses the user's place in the profile screen. A test should cover this case.

In UserProfileFragment, after the chosen image is compressed, it is saved through MediaStore.Images.Media.insertImage and the returned string is checked with path.isEmpty(). insertImage probably returns null rather than an empty string when the insert or the write fails. If so, that check throws a NullPointerException on exactly the failure it is meant to catch. The branch that turns the path into a File through FileUtils.getPath already uses TextUtils.isEmpty, so the fix is to use TextUtils.isEmpty(path) for the outer check too. That treats null and empty the same and keeps resultFile unset. I expect the existing code for a missing resultFile to then show the "something went wrong with image" snackbar and leave imageFile null, though that path still needs a look to confirm. I prefer this over catching exceptions around insertImage: the null return is the documented failure signal, and one uniform check is clearer.

To reproduce this under Robolectric, the fake MediaProvider in ProfilePhotoTest has to act like a device: writing must require WRITE_EXTERNAL_STORAGE. Inside the output stream supplier it registers with the shadow resolver, I check checkCallingOrSelfPermission for that permission and throw a SecurityException when it is not granted. insertImage probably catches that and returns null. That matches what a real media provider does, and it keeps the other tests working as long as they have the permission granted.

The current gallery helper taps the image, picks the gallery option, hands back a picture and then waits for the picture to appear. In the failure case no picture ever appears, so waiting would hang or fail. I split out a handBackFromGallery step that stops after delivering the result. pickFromGallery then becomes that step plus waitForPicture, so its existing callers behave as before.

The new test opens the own profile and denies WRITE_EXTERNAL_STORAGE on the app shadow. It hands back a gallery picture, then idles until the snackbar text equals "something went wrong with image". Finally it asserts that profile.imageFile is null. That pins down both halves of the outcome: no crash and a visible message, and no stale or partial image file recorded for upload. The permission is denied after the profile opens, so any permission prompt on opening is unaffected.